MockResultSet's no-argument constructor finds its own class by looking up a hard-coded fully qualified name string. It caches the result in a static field and wraps any lookup failure in NoClassDefFoundError. That is clumsy. If the package or class is ever renamed, the string goes stale, and the failure only shows up when the constructor runs. The default name should come straight from the class itself, so the compiler checks it.

Today the default constructor of MockResultSet uses a lazily filled static mockResultSetClass. On first use it fills that field through classForName with the literal "icecube.daq.db.domprodtest.test.MockResultSet". classForName turns ClassNotFoundException into NoClassDefFoundError and drops the original exception as the cause. All of this exists only to get the class's own name, and a class literal does the same job directly. MockResultSet.class.getName() has no checked exception and needs no cache. It is also checked when the code compiles, whereas the string can drift from the real name.

So the constructor delegates to this(MockResultSet.class.getName()). The static field and classForName then go away, since nothing else in this file uses them. classForName is package-private, though, so other classes in the package still need a check for callers. The same pattern shows up in DHConfig and in several test suite() methods, and those get the same treatment. A test should confirm that new MockResultSet() still carries the fully qualified class name as its default name.